The extrusion settings field that controls how many rings the side walls are cut into along the depth is called `stride`. That name suggests a spacing and not a count, which misleads anyone configuring an extrusion. Rename it to `steps` so the public setting says what it does.

ExtrudeSettings holds a public int `stride`, default 1. Its own doc comment calls it the steps along the depth, the number of rings of quads the side walls are cut into. ExtrudedMeshBuilder already copies it into a local named `steps`, and its class comment talks about "stride + 1 rings". Only the field name disagrees with its meaning. A stride usually means a distance or an offset, so callers like MeshLoader, which sets it to 2, are reading a misleading name. I'm renaming the field itself rather than only adding a comment, because it is the public setting callers type.

Every use has to change with it: the field declaration, MeshLoader's assignment, the builder's read, and the builder's class comment, which becomes "steps + 1 rings". The default stays 1, and the meaning of the value doesn't change. It is a plain rename, so compilation catches any caller I miss. I still need to search for other references, such as tests or serialized configs that might name the field by string. A test should check that setting `steps` to a given value produces steps + 1 rings of n side-wall vertices per path, with the caps unchanged.